The phone proofing challenge fragment no longer builds against the current PhoneInputView. Its public surface has changed shape: some values that used to be read as properties are now exposed as functions, and some setters are now plain properties. Sibling challenge fragments break the same way against the views and helpers they use. The fragment needs to build again with no change in behaviour. The OTP screen should still show the formatted national number. The code sender should still get the raw digits. Editor actions should still start verification only for a valid number. The hint and title should read as before.

Today the fragment talks to PhoneInputView through property-style access. It reads formattedNationalNumber, unformattedNumber, isValid and editText as properties, and assigns title. For the delegate, screen id and offering id it calls setDelegate, setScreenId and setOfferingId. Those call shapes no longer match the view. The number, validity and edit-text accessors are now reached as functions. Delegate, screenId and offeringId are mutable properties. The title goes through a setTitle call rather than an assignable property. Kotlin will not bridge in either direction here, so each call site fails to compile.

I want to adapt the call sites, not bend the view back or add shims around it. Other consumers are moving to the view's new form in the same pass. UpdatePasswordChallengeFragment now uses setters on CreatePasswordView and overrides isEmailUserId as a val. VerifyPasswordChallengeFragment uses the renamed MetricsContext and configureLegalLinks parameters. Wrapping PhoneInputView in extension properties just for this fragment would hide the real API and leave two ways to do the same thing.

The important part is that meaning is kept, not just that it compiles. In the sub-challenge setup, maskedDestination must still get the formatted national number. challengeTokenValue must still get the unformatted digits, because the comment there states that split, and swapping them would break the sender. handlePhoneEditorAction must keep its exact condition. When the view reports valid, it starts verification and returns true. Otherwise it falls into the else branch so the action stays unhandled. The hint still concatenates the phone_proofing_hint string with the formatted example.

In the view setup, I keep the order of calls as it is. The delegate is assigned first, then the required flag, messaging-rate display, verification flag, allowed country codes and country selection. Screen id and offering id follow, then the title. setRequired, setMessagingRateTextDisplayed, setVerificationAllowed, setAppDefinedAllowedCountryIso2Codes and selectCountry stay as calls. The screen id string stays "Phone Proofing", which matters for metrics. I should probably double-check that the new delegate property accepts this fragment's type as before. I also need to check whether getEditText can return null now, because setting hint on it would then need handling.

For tests, the useful checks are behavioural. With an invalid number, handlePhoneEditorAction returns false and starts no sub-challenge. With a valid number, it returns true and adds the OTP sub-challenge. That sender's challengeTokenValue should equal the view's unformatted number, and the masked destination should equal the formatted national number. A view test can also confirm that the hint text is the localized hint followed by the example, and that the title, screen id and offering id reach the view.